The confirm step for P2P trades in TradeRepository is still written against the old quote model: quote, payment kind, quote session, and the old mapper. The repository's ordered cache now holds the app's trade request type rather than the old DTO, so confirm no longer lines up with what it stores and returns. The goal is for confirm to accept and return the app's trade types, so that cached and reused entries can be handed back directly. Its behaviour must not change: the same expiry and context checks, the same reuse and cache rules, and the same consent checks.

Today confirm takes a Quote and a PaymentKind from the quote package and returns a QuoteSession. It rejects an empty ad id or an expired quote. On BSC it makes sure the wallet is on the session network. It requires a context, checks that context, and builds a cache key from the chain label, the session id and the ad id. It then looks for a reusable prepared trade by listing id, or it returns the cached entry for the key. If neither exists, it optionally fetches consent, builds a PreparedTrade, and stores a new QuoteSession in orderedCache. The repository now declares orderedCache as a map of app.trade.TradeRequest. So every place where confirm returns a cached value, reads entry fields, or stores a result now works with a different type than the one it names.

The least disruptive fix is to keep the body's vocabulary and swap what the names point at. I'll import app.trade.ItemCatalog as PaymentKind, app.trade.TradeQuote as Quote, and app.trade.TradeRequest as QuoteSession. The existing TradeRequest name is then free, so I'll bind it to welradex.AnyTradeReq. I prefer this to mapping between the old and new types at the boundary. A conversion layer would have to rebuild cached entries on every return, and it would make the "cached.quote != quote" equality check compare values of different types. With aliases, the cached object is the same one that gets returned.

The field accesses then have to follow the new types. The market becomes quote.crypto, and BSC checks call market.isBsc() directly instead of going through market.chain. The context becomes quote.requestContext, the method id becomes quote.rail, the amount becomes quote.toman, and needsConsent becomes requiresConsent. The reuse match compares quoteId instead of listingId. The comment there still speaks of listing id, so I need to confirm that quoteId really identifies the listing. On the session side, prepared, kind, needsApproval and consent map to fee, method, instant and limit. Those names are unclear for what they hold, so I'll check that their types really are PreparedTrade, the payment kind, a Boolean and the consent object before relying on them. The payment type comes from TradeMapper2.toTransferType, which I still need to check accepts ItemCatalog.

The constructor call for a fresh result used a named consent argument. The new type may not take the same parameter names or defaults. I'll pass false positionally in the fifth slot, matching the reuse path's true, and pass consent last. If that fifth parameter means something other than "reused", the ordering is wrong, so I'll check the declaration.

Nothing else in the flow should move. That covers the repeated context and expiry checks after each suspending call, the rule that exactly one of fiat or crypto amount is set, the expected chain string "bsc" or "ton", the needsApproval rule of isBuyer && !flagEnabled, and the eviction of expired entries unless their prepared trade is active. Callers that pass the old quote types will probably need updating, and anything else that reads orderedCache entries needs a look.

Tests should pin down the following. A reused entry comes back with the reuse flag true and its original fee, method and limit. A fresh result carries false and the fetched consent. A cached entry with a different method or quote throws "state_changed". An expired quote or an empty ad id throws "quote_expired". On BSC, ensureNetwork and activate are reached. Eviction keeps expired entries whose fee is still active and drops the rest.